Many tests sign in by building a password login request by hand, calling the login API, and saving the returned token. Each copy is the same, and some save the token through `AppConfig` instead of `TokenManager`. Tests should share one way of signing in, so a change to the login flow only has to be made once.

In PushNotificationTapTest, `aTapOpensItsTargetThroughTheDashboard` logs out and then signs in step by step. It builds a `LoginRequestBean` with the device id from `MKCSettings`, the account "100000000001", the password "mk123456" and type "PASSWORD". It sends that through `HttpLoginApi.login2`, waits on the result, and hands the data to `TokenManager.saveTokenBean`. TUiChatTest, LiveTestSupport, UsersInfoActivityTest, DashboardActivityTest, NewDashBoardFragmentViewModelTest and AdInfoViewDialogTest repeat the same lines. Three of them save through `AppConfig.INSTANCE.getTokenManager()` instead, which I expect reaches the same manager, though I still need to confirm that.

`LoginTestSupport` already provides `logOut`, so I'll give it a `signIn(account, password)` that runs these steps and saves through `TokenManager.INSTANCE`. This test then makes one call, and the login imports it no longer needs go away. Credentials stay as arguments because AdInfoViewDialogTest signs in with a different account. Behaviour must not change: each test should still end up with a saved token before the dashboard is built.